When the app starts and someone reads an article, the reports the app is meant to send never reach its own reporting hosts. The analytics SDK is never started, so no start or article-read event goes out at all. The data-collection SDK is never given the app's host, so its events probably go to a default address instead. This needs fixing because usage figures for the app depend on these reports. The wanted outcome is that one ordinary start plus one article read reaches the configured endpoints of all three reporters: analytics, data collection and statistics.

Today `AppInit` calls `DataCollectRequest.appInit` and `StatisticsMainInit.init` and nothing else for reporting. `ElnoniaAnalytics` is never initialised, so it records no start and no page or article events. `DataCollectConfig` never gets a host, so data collection posts wherever its own default points, probably not to this app's server. Statistics is already wired and only needs to be covered by a test.

The fix belongs in `AppInit`. I set the data-collection host from a string resource before `DataCollectRequest.appInit`, so the SDK picks it up when it starts. After statistics I set `AnalysisRecorder.reportUrl` and call `ElnoniaAnalytics.getInstance().init` with the app id, secret and channel, all taken from resources. That keeps each build's endpoints and credentials in resources, and a test build can point them at the stub server. Those resource strings have to exist and need adding. `AppInit` can run more than once in a process, and each analytics `init` registers its activity callbacks again, which would double every event. So I guard the call with `ElnoniaAnalytics.getContext() != app`. A static boolean is the other obvious guard, but it would outlive the `Application` instance. Under Robolectric each test probably gets a fresh application, and a boolean would leave the SDK bound to a stale context. Comparing the context re-inits exactly when the application changes.

The test goes through the real flow. It agrees to the terms, opens the splash and then the home screen, taps the article "全市推进老旧小区改造 年内完成一百二十个" under "阅读" and opens `ImageTextDetailActivity`. It then waits with `idleUntil`, because all three SDKs post in the background. It pins down four things, one per reporter, with the analytics check split into a start and an article read:
- the analytics start record `00000|`;
- the article-read record `00005|` carrying the article id from the intent's "data" parcelable, between the exact `$$` separators;
- a data-collection event with `onPageStartEvent` and the detail activity's class name as `pageName`;
- a statistics log with `"type":10`.

Analytics bodies are AES-encrypted, gzipped and Base64-encoded. `ElnoniaAnalyticsTest` already has that decoding, but only privately inside `receivedRecord`. I pull it out into a public static method so this test reuses it and the format stays defined in one place. My test then cuts each record after `|v1|`, so only "EVENT_CODE|PARAMETER" lines remain to assert on.